The technical draft screen no longer compiles against the updated shared list and event-bus APIs. The recycler list setup takes its spacing decoration under a different parameter name. Event-bus lookups now need an explicit type argument. The draft list should build again and keep the same spacing and refresh-on-upload behaviour as before, in line with the other list screens.

Right now TechnicalDraftActivity passes its SpaceDecoration of 12dp to the ComRecyclerView init call under the named argument `decoration`. It also calls `LiveEventBus.get("refresh_technical")` with no type argument in two places. One is the observer in initEvent that force-refreshes the listView. The other is the post in uploadSuc, which only runs when `getCacheBool("is_offline")` is false. The shared init signature now calls that parameter `decor`, and `get` now needs an explicit generic type, so both call sites break. The sibling list activities are being moved to `decor =` and `get<Any>` as well, so I follow that pattern rather than adding a local wrapper or overload.

The payload posted is just the int 1, and the observer ignores its value. So `Any` is enough, and a narrower type would gain nothing. Behaviour should stay the same. Posting only when online, the self-triggered force refresh, and the in-place removal when `hasUpload == false` all stay as they are. A check should confirm three things: the activity builds, the 12dp spacing still shows, and a successful online upload still triggers a reload through the `refresh_technical` key.